In the idiom level screen, the countdown sound's MediaPlayer is created and started but never released. Every countdown leaks a native player. If the user leaves the screen while the sound is still playing, it keeps going after the activity is gone. The restart path can also run before the level config has loaded. The screen should free its audio player once the sound finishes or the activity is torn down, and should not restart without a config.

Right now the countdown code makes a local MediaPlayer, sets the stream type and a prepared listener, loads the asset through an AssetFileDescriptor, and calls prepareAsync. It releases the player only when an IOException is thrown. After a successful start nothing holds a reference to the player and nothing releases it. The activity's teardown cancels `timer` but has no player to reach. So each countdown leaves a native player behind, and audio can outlive the screen. I'll keep the player in a field, `countdownPlayer`, once prepareAsync succeeds. A completion listener will release it when playback ends and clear the field only if the finishing player is still the current one. That way an older player completing can't wipe the reference to a newer one. In the teardown method next to `timer.cancel()`, I'll release the field if it is set and null it. A completion callback can't arrive after release, so nothing gets released twice.

Separately, the restart handler already returns when `originalItems` is null. It then shuffles and carries on, and the later code probably relies on `config`. I'll add the same early return when `config` is null. Tests should pin down three things: leaving during the countdown stops the sound without a crash, repeated countdowns don't pile up players, and a restart with no config does nothing.